The Robolectric start run opens the login screen, but it cannot sign in with a given account. A user who passes -Detcast.account and -Detcast.password should end up past login, on whatever screen follows. The harness has no way to tap a button by its visible label, as a user would.

AppRunner can start an activity, let it settle, take a picture and list the shown texts. It cannot act on the screen, though. To sign in, the start run needs to fill the account and password fields and then press the log-in button. I want to find that button by what it reads, using the lay_log_in string, rather than by a view id. That keeps the check close to what a user sees, and it works even when the label sits on a TextView inside a clickable container. So I walk the decor view depth first. I skip any view that is not VISIBLE, since hidden views are not shown to a user, and I match a TextView whose trimmed text equals the wanted text.

Once I have a match, I climb the parents until I reach a clickable view, call performClick, and then idle so the result of the click runs. If no view matches, I throw an AssertionError that names the missing text and the activity's simple name, so the failure reads clearly. The first match in layout order wins, which is probably fine for a single log-in label. A test should pin down three things: a click on a nested label reaches its clickable parent, hidden views are ignored, and a missing label raises the error.